The shared UI kit still carries a shrink-to-fit text label that no screen appears to use any more, along with the imports that only it needs and a file header that still advertises it. Nearby code has similar leftovers: spacing constants nothing reads, duplicated in-memory test fakes, and a library note whose optional action is only ever passed as absent. This dead weight makes the kit look bigger than it is and invites new code to build on parts nobody maintains. The kit and its neighbours should hold only what is actually used, with no change in behaviour.

The kit file opens with `AutoSizeLabel`, a composable that starts the font at `value` times the style's size, or at `value` times `labelLarge`'s size when the style has no size. On each layout that reports visual overflow it drops the scale by a tenth of `value`, stopping at `value * MIN_FIT`, where `MIN_FIT` is 0.6. A `drawWithContent` guard keeps the text invisible until `fitted` is set, and the scale and `fitted` flag are remembered against text, value and style. It also wraps the text in a `Column` so `fillWidth` and `cellAlign` can place it. That is a lot of machinery for a single label, and it costs extra layout passes plus hidden frames each time the text changes.

As far as I can tell nothing calls it any more. The screens that once wanted fitted labels seem to use plain `Text` or other kit parts now. Before deleting it I will search every module, including previews and tests, so a stray caller shows up as a compile error I can fix rather than a surprise. If one turns up, I will move that caller to ordinary `Text` with ellipsis instead of keeping the helper alive for a single use.

I could mark it deprecated or leave it "for later". But a kit part with no callers gets no review and no testing, and its per-frame layout work makes it a poor thing to reach for again. Removing it outright is cleaner; it can come back later if a real need appears.

Along with the function, `MIN_FIT` goes, and so do the imports only it used: `LocalTextStyle`, the `remember`/state delegates, `mutableFloatStateOf`, `mutableStateOf`, `drawWithContent`, `TextStyle`, `TextUnit` and `isSpecified`. `TextAlign`, `TextOverflow`, `Color` and `MaterialTheme` stay, since the remaining parts still use them. The header comment should stop listing a self-fitting label and describe only the cards, rows, section labels, empty states, row shell and genre chip.

The same sweep covers the neighbours:

- In the library screen, the empty rows and history panes show `LibraryEmpty` instead of calling `Notice` with null action arguments. `Notice` then takes a required action and callback, so its null checks go.
- In `OcDimens`, I drop `xl`, `tabPillCorner`, `bracketPadding` and `smallLabelText`, which nothing reads. The `TextUnit` and `sp` imports go with them.
- The test-only `MapSettings` and the ad-hoc settings and screen-cache objects in the clip and transcript tests give way to the shared `MemSettings` and `MemCache` fakes.
- `SignInReturn` stops keeping a `returnUrl` property and simply returns the address from `start()`.

Each of these needs a quick check that no other reader exists.

No behaviour should change, so I don't need a new test for the removal itself; the proof is that everything compiles and the existing suites still pass. The refactored clip and transcript tests must still pass with the shared fakes. The new wiring test, where a signed-in account adds a private feed through the library's latest, rides along and should confirm that sign-in still works now that `SignInReturn` returns the address directly.